The text-layout host contract is changing: a matcher can now hand a text area a single cell, such as a picture that arrived late, and hosts are asked to clear their cells and relayout. The plain text area does not keep up with the renamed callbacks and cannot accept such cells. It should take them in and show them.

CommonTextArea implements TextLayoutBase. Today it overrides onLongPress and getHostView, marks clearPressedState as an override, and has no way to take in a cell handed to it from outside. The interface is being reshaped alongside other hosts. FeedTextArea moves to postLongClickCheck. SubArea gains getView, updateLayout, addCell and clearCells. So this class has to follow those names. onLongPress becomes postLongClickCheck, getHostView becomes getView (still returning null), and clearPressedState drops its override marker because it probably no longer belongs to the interface. I should check that nothing else still calls the old names on this class.

For the new methods, unlike SubArea, which only relayouts because it takes its cells from its text as a whole, this area keeps its own cells list. So addCell appends to it, creating it lazily if it is null, and hands it to layout.setCells. clearCells empties the list and passes an empty one when the list was never made. updateLayout just hands the cells over again; measuring and drawing stay with the caller. A test should show that addCell on a fresh area, which has null cells, reaches the layout, and that clearCells on a fresh area does not fail.